The event that asks activities to request runtime permissions is named as if it carried "clusters", and its field is called clusters. It actually carries the list of permissions not yet granted. Rename it so that subscribers and readers can tell what it means.

When ManagerService finds non-granted permissions, it sets the VPN as not configured and posts a ClustersEvent carrying that list. On Android M and later, VpnManagerImpl uses the event to mark permissions as requested and not yet granted. The dashboard, profile and setup activities each pass event.clusters to requestPermissions with request code 1. Nothing in the list relates to clusters, so the name hides what the event does, and the comments have to explain it.

I'm keeping the behaviour exactly as it is and only renaming: the class becomes PermissionsEvent and its field becomes permissions. Every subscriber and the poster have to move together, otherwise they stop compiling. In this dashboard activity that means the import and the onMessageEvent signature and body, but not the SDK_INT >= 23 guard. I also need to update the comments that mention ClustersEvent or clusters. There is no logic to test. The existing flow, where posting the event leads to a request under code 1, should still work, and a search should turn up no remaining ClustersEvent references.